In the project list, items of view type 2 (project posts, `PostProject`) are drawn with the second-header layout meant for the Megafon screen, not as project cards. Projects should appear as proper project cards so users can see and open them.

Right now ProjectListAdapter extends PostAdapter and, in its init block, registers SecondHeaderDelegate(1) under view type 2. That delegate comes from the Megafon screens and has nothing to do with projects. My reading is that 2 is the view type of PostProject, so every project post in this list gets inflated as a header. The cause is simply that the wrong delegate sits in that slot.

I want ProjectVH to render these items. Rather than write a separate delegate class that I would only use here, I'll register an inline AdapterDelegate<PostType> whose createViewHolder returns ProjectVH(parent). That also drops the dependency on the Megafon package. I still need to confirm that AdapterDelegate only requires createViewHolder, that ProjectVH takes a parent ViewGroup, and that PostProject really maps to type 2. A test should check that a PostProject item in this adapter yields a ProjectVH and that the other PostAdapter types behave as before.